The navigation screens and map views are full of explicit casts on findViewById results, such as casting the navi view to AMapNaviView. These casts are redundant with the generic findViewById and draw lint warnings. The casts should go without changing behaviour, so the code is cleaner.

In RideRouteCalculateActivity, onCreate inflates activity_basic_navi and then casts findViewById(R.id.navi_view) to AMapNaviView before assigning it to mAMapNaviView. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the cast is noise. Once the cast is dropped, the AMapNaviView import is probably no longer used anywhere in this class, because the field itself is declared in BaseActivity. I will drop that import too. I keep the NaviType and NaviLatLng imports, which the rest of the file presumably still uses.

The same cleanup belongs everywhere the pattern appears: the walk activity, the map fragment and activities, the adapter's view holder and the list fragment. It should happen in one pass so the codebase is consistent.

Behaviour should not change. The view is still resolved from R.id.navi_view, and onCreate, setAMapNaviViewListener and the rest run as before. A compile plus a quick launch of the ride navigation screen should be enough to confirm the view is found and the listener is wired.